The widget tests keep their own copy of the JobIntentService work recording and running: a shadow that keeps each enqueued intent and a runner that hands each one to a fresh service's onHandleWork. JobHost already does the same job, but only for one service class at a time. I want a single shared helper that widget tests can also use, able to run everything enqueued so far whatever the service. Separately, the local clock time that JobHost sets should use a real offset time zone, not one with the made-up ID "Local", which probably breaks java.time lookups of the default zone.

JobHost.runWork takes a service class, pulls from the shared work list the intents whose component class name matches it, and runs each on a new instance of that class built with Robolectric, with onHandleWork invoked on a worker thread. It looks up onHandleWork once, on the class passed in. WidgetHost has its own work list, its own recorder and a runWork that takes no class and runs everything. To that one it adds no timeout argument. It builds the service type from each intent's component instead. The two are near copies, so the widget tests should move to JobHost and WidgetHost's copies should go.

To cover the widget case I let a null serviceClass mean "every service", so widget tests call runWork(null, 20000). Because the pending intents can then target different services, I resolve the type from each intent's component with Class.forName and look up onHandleWork on that type inside the loop, rather than once on the argument, which would be null. This also works when a class is given, since the filter guarantees every intent names that class. WidgetHost.reset should clear the shared list through JobHost.reset, and the widget tests' configs must point at JobHost.WorkRecorder. A test should check that the count returned for null counts every service's work, and that a later call finds the list empty.

For the clock, a SimpleTimeZone with ID "Local" works for java.util, but its ID is probably not a known zone, so turning the default into a ZoneId likely fails. I build the zone from a ZoneOffset of the same offset in seconds instead. The offset is in whole minutes and kept within half a day, so dividing by 1000 loses nothing and stays within ZoneOffset's range. The Joda default keeps using the same offset in milliseconds.